The buy tests in BuyTest repeat the same "open the cart and wait for its products to refresh" steps in two places. One is the shared helper, which always logs in as "ali" first. The other is a test that already has a Home activity open. The duplicated waiting logic can drift out of sync. Every test that opens the cart should go through a single path, whether or not it starts from a fresh login.

Right now `openCart()` logs in as "ali" on `host` and clicks `cart_header_title` on the returned Home. It then waits up to 5000 ms for `Activity_Cart` and up to 10000 ms for `tV_registerOrder_holder` to become visible. The later test navigates back from search to an existing `home`, so it cannot use the helper. Logging in again would create a different Home, and the test then checks `host.current() == home`. Instead it copies the click, the waitFor, and the visibility wait inline before calling `orderAndPay`. Because there are two copies, a change to the timeouts or the readiness condition would have to be made twice.

I'll split the helper. A new `openCart(Activity_Home home)` overload does the click and the waits and returns the cart. The no-arg `openCart()` just delegates with `logIn(host, "ali")`. The search test then passes its own `home` into `openCart` and hands the resulting cart straight to `orderAndPay`. Passing in the Home matters because it keeps the instance the test later compares against. The test's assertions stay the same: it returns to `home`, it sees the success toast, and the basket for id 1 is empty. That makes the change a pure refactor with no behaviour change. No other callers need to change.